The shared click dispatcher for fragments no longer fits the code around it, and it has to be brought back in line. The intro register screen's continue button still goes through a navigation-graph action, but the login flow is now driven by its host activity and should go straight to the newer OTP verification step. The store map's "reset filters" button still uses the old filter fields of the store view model. The car wash form still clears its error through an outdated binding field. The comment send button hides the keyboard through a helper class that is being retired. Each of these buttons should keep its current behaviour on the current APIs.

ClickDispatcher maps an action number to a behaviour for a target object. Today action 3, the send button of the comment composer, shows a toast when the input is empty. Otherwise it hides the keyboard through CollectionsCapacity.hideKeyboard and then launches submitComment in the fragment's lifecycleScope. Action 7 finds the NavController from the IntroRegisterFragment's view and navigates with an ActionOnlyNavDirections to action_introRegisterFragment_to_loginSignUpMainFragment. Action 11 clears model.filters, pushes an empty map and a null selection through the unclear j setter, and calls applyFilter(null). Action 13 casts binding.inputLayout to TextInputLayout and clears its error.

Each of these leans on something that is going away or has been reshaped. CollectionsCapacity is being dropped from the other call sites too. The show-keyboard side gets a small util class, and FormClickListener2 inlines its hide call. So here I inline the same thing: I get the InputMethodManager from the activity and call hideSoftInputFromWindow with the comment input's windowToken and flags 0. I don't add a hide helper for one caller. The ordering stays as the comment says: the keyboard is hidden before the coroutine starts. For action 7, the login screens are now swapped by the host activity, not by a nav graph. So I cast requireActivity() to LoginSignUpActivity and call openStep with a new OtpVerificationV4Fragment and the tag "login_main_fragment". That drops the Navigation and ActionOnlyNavDirections imports. The cast will throw if IntroRegisterFragment is ever hosted elsewhere. That is probably acceptable, but it needs a check.

For action 11, the store view model now keeps the chosen options in mutableSelectedStore and, as ApplyFiltersCoroutine documents, the applied filters in mutableError. Resetting means setting the selection to an empty LinkedHashMap, setting the error to null, and calling applyFilters(null). With no filters, the coroutine builds an AppliedFiltersData from the current location and writes it back into mutableError. So the null is short-lived, and the map reloads without any filter. I still need to check whether any observer of mutableError reacts badly to that brief null.

Action 13 takes CarWashBinding from the app.databinding package, whose layout exposes emailContainer as a typed field. So I clear binding.emailContainer.error directly without a cast. The TextInputLayout import may then be unused, and I should check whether anything else in the file still needs it. The CollectionsCapacity import also goes.

A test should check four things. Pressing send with text hides the soft input before submitComment runs, and an empty input still only shows the toast. Action 7 asks the activity to open the v4 OTP step under the "login_main_fragment" tag. Action 11 leaves the selected options empty and triggers a location-based map reload with no filters. Action 13 leaves the email container without an error.